The password-login screen is wired to a contract whose names describe a version check and file download, not login. The view callbacks carry misleading names: showDownloadUrl loads the captcha image, showToast2 means the SMS code was resent, showLoading2 means the captcha was wrong, and hideLoading2 means the password passed and the SMS step should open. The model methods are just as misleading. Anyone reading the login flow has to trace each call to learn what it really does. The contract, its view and model, and these methods should be named for what they do in password login, with no change in behaviour.

The login activity implements VersionContract.VersionView, and LoginPresenter is typed on VersionModel and VersionView. The callbacks are named for other things. showDownloadUrl is given the captcha image address and passes it to Glide. showToast2 shows the message and starts the resend countdown. showLoading2 clears the captcha field and shows the captcha error. hideLoading2 hides the password step and shows the SMS step. On the model side, uploadFile posts the password login body, fetchUserDetail takes a phone and SMS code, and fetchDownloadUrl and fetchUpdateNote take a full URL and do a GET or a POST. None of this is wrong at runtime, but the names hide the real flow.

I will rename rather than split the interface. Splitting would mean deciding which parts, such as showVersion and showUserDetail, belong elsewhere, and that reaches beyond this screen. The contract becomes PasswordLoginContract, with PasswordLoginView and PasswordLoginModel. The callbacks become showCaptcha, onCodeSent, onCaptchaWrong and onPasswordChecked. The model methods become loginByPassword, doubleCheckLogin, getStringByUrl and postStringByUrl, which matches the DoctorApi calls they already wrap. The first parameter of fetchVersionInfo becomes url, since "platform" does not describe it. I leave onRequestFailed and its eventId codes, showVersion and showUserDetail alone.

Every implementer and caller has to move together. That means the activity's imports, class declaration and @Override methods, LoginPresenter's generic types and calls, including the comments that name the old methods, and DoctorAccountRepository's declaration and overrides. The presenter's check against the exact text "请输入正确的图形验证码" stays as it is, so onCaptchaWrong still fires only on that exact message. Other classes probably still import VersionContract, and I need to search the project for them, because the old file is moved and a stale import will break the build.

This is a pure rename, so the compiler is the main check. A presenter test with a mocked model and view should pin down the mapping. A successful loginByPassword calls onPasswordChecked. The captcha error message calls onCaptchaWrong and then onRequestFailed with 0. Any other error calls only onRequestFailed.